The activity's code carries small bits of noise that make it harder to read than it needs to be. Values get copied into one-off local variables that are used once and then dropped. The message type inside the handler is written out with its full package name. The title-bar request passes a bare number, so a reader has to know what that number means. I'd like this tidied into plainer, more self-explaining code without changing any behaviour, in line with the same cleanup being done across the rest of the update app.

Right now the handler's handleMessage takes an android.os.Message, even though Message is already imported. It copies msg.what into a local what, and msg.arg1 into resCode, and each is switched on once. In onCreate the activity calls requestWindowFeature(1) and needs a "remove title bar" comment to explain it. The language-change path stores mHelper.getState() in a final local state only to compare it with 2. updateUI does the same thing before switching on it. None of these locals is read again, so they are pure noise.

I plan to inline each of them directly into the switch or if it feeds. I'll use the imported Message name in the signature. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The constant names the intent, so the existing comment becomes a simple confirmation instead of the only clue. I considered turning the numeric message codes and state values into named constants too, since the code suggests it. That would reach into the message senders and the helper, and it goes well beyond a readability pass, so I'm leaving the numbers and their explanatory comments alone. Each getState() call happens exactly once either way, so inlining it doesn't change how often the helper is queried.

The same kind of tidying is happening elsewhere in the app. Redundant locals and fully qualified names are being dropped in the alarm receiver, the loading fragment and the update helper, so these files stay consistent. There is nothing new to test. Any existing behaviour around check results, language-triggered rechecks and fragment switching in updateUI should pass unchanged. A quick manual launch confirming the title bar is still hidden is worthwhile.